The SelectImageModelView Epoxy model cannot be configured fluently. `id(long)` returns a plain `EpoxyModel`, the other `id` overloads return the base type, and there are no chainable setters for `model` or `itemClickListener`. Callers cannot write a chained builder such as `.id(...).model(...).itemClickListener(...)`. Every setter and id overload should return the concrete model type, to match the other Epoxy models in the project.

Right now `SelectImageModelViewModel_` overrides only `id(long)`, and it is declared to return `EpoxyModel`. Any call chained after it loses the concrete type. The `CharSequence` and `Number...` overloads come straight from the base class and have the same problem. The class holds `model_String` and `itemClickListener_KeyedClickListener` fields and an `assignedFields` bitset, but has no public setter for either field. I am covariantly narrowing `id(long)` and overriding the other two `id` overloads to delegate to super and return `this`. I am also adding `model(String)` and `itemClickListener(KeyedClickListener)`.

Each setter marks its bit in `assignedFields`, bit 0 for `model` and bit 1 for the listener. It then calls `onMutation()` before writing the field, so changes made after the model is added still trip the mutation check. I am not adding a null check on `model`, unlike some sibling models that throw on null, so `null` is allowed here. The same pattern is being applied to the other models. A test should confirm that a chained call keeps the concrete type, that each setter stores its value and sets the right bit, and that a mutation after the model is added still triggers `onMutation`.